Across many view classes, visibility is set with raw integers like 0, 4 and 8, and comments have to explain what each one means. Readers must decode magic numbers, and the code and comments can drift apart. Visibility calls should read as Android's named states, with no change in behaviour.

In IssueDetailsView, showReproducibilityContainer calls setVisibility(0) and hideCategoryAndSelector calls setVisibility(8) on both categoryLayout and categorySelector. Their comments say that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but the meaning lives only in prose. I'll pass View.VISIBLE and View.GONE directly. The constants have the same values, so behaviour stays identical. The comments can then drop the number decoding and keep only the useful intent: nothing in the class hides the reproducibility container again, and both the text field and the selector versions of the category input are hidden.

I'm using the framework's own constants, not local named ints, because they are the standard vocabulary and avoid a second source of truth. This file probably needs an android.view.View import, which still needs a look. The same cleanup spreads to the other views, including the INVISIBLE case in VerifyPasswordView. A test should pin that after hideCategoryAndSelector both views report View.GONE, and that showReproducibilityContainer leaves the container View.VISIBLE.